The XMLTV import has no test that programmes lacking a start time, or belonging to a channel the caller turns away, stay out of the guide. The result counters also go unchecked. A regression could fill the guide with undatable or unwanted entries and misreport import statistics.

XmltvParser.parse reads a buffer and takes several callbacks. One of them decides per channel id whether a programme is wanted, and another receives each accepted programme. The returned result carries programmeTags, programmes and skipped counts. Nothing in ImportParsersTest covers the two ways a programme should be dropped: no start attribute at all, or a channel the filter refuses. So I want a small inline document with three programme elements. One is undated on an accepted channel, one is dated on a refused channel, and one is dated and accepted.

The test should assert that only "Kept" reaches the programme callback. It should also pin all three counters together: 3 tags seen, 1 programme emitted, 1 skipped. That means only one of the two drops is counted as skipped, so before fixing the expected numbers I need to confirm in the parser which path increments skipped. The test should lock in that distinction rather than guess it. The other callbacks can be no-ops, and runBlocking wraps the call, though the neighbouring titleParserRules test is not wrapped in it.